The order-list adapters' view holders bind their TextViews through `R.ViewId.*` constants. View ids live in the resource class as `R.id.*`, so these bindings do not resolve. The adapters, starting with `OrderSellClodAda`, need to reference view ids where they are actually declared so the order lists compile and bind.

In `OrderSellClodAda.ViewHolder`, every `@BindView` annotation points at `R.ViewId.tv_time`, `tv_number`, `tv_price`, `tv_type` and `bay_type`. The generated `_ViewBinding` class copies the same `R.ViewId` references into its `findRequiredViewAsType` calls. Layout view ids are generated under `R.id`, so `R.ViewId` is probably not a real nested class, and none of these references resolve. The fix is to change each reference to `R.id.<name>` and keep the id names and field types as they are.

An alias or wrapper class named `ViewId` would only hide the mismatch, so I am not adding one. The same pattern appears in `OrderSellAda`, `DateSaleOrderAda`, `OrderBuyAda`, `CustomerSaleNoteAda`, `OrderCheckAda` and their binding classes, which also need the same edit. Because the bindings are required, the item layout behind this adapter must still declare all five ids, including `bay_type`; that layout still needs a look. A test should inflate the item layout and check that every holder field binds without an exception.